In the database tool, selecting a folder in the navigator tree, such as Storage > Tablespaces, shows nothing on the detail side. The folder's list of items should appear there when it is selected, so users can browse a folder's contents without extra steps.

Right now DbappComponent builds the tree, names the application, and sets the tree services. It then adds a DTreeSelectionListener. Nothing connects the tree to the detail panel's grid. A selected folder has a detail, but nothing renders it, so the grid stays hidden. I plan to give the tree a detail view by wrapping getDetailPanel().getGridPanel() in a TreeDetailAdapter with rt. I use an anonymous subclass so that detailChanged first calls the adapter's own handling, then calls showGridPanel when the detail is non-null. A null detail, for a row with nothing to list, leaves the panel as it is, so the grid is not raised empty.

This touches the property sheet path. VtoPropertySheet.setObject reuses the current pages unless mustReplacePages says otherwise. With more kinds of objects now passing through it, it should also require that both objects have the same class before it keeps the pages. A test selects the Tablespaces child under Storage and asserts that isMCWPanelVisible is true.